The calls that fetch user preferences and the installed measurement devices in MeasurementDeviceSettings still cast the command invoker's result explicitly. The casts are now redundant, add noise, and the collection one probably triggers an unchecked-cast warning. Clean them up without changing behaviour.

Both getUserPreferences and the installed-device lookup call CommandHelper.getCommandInvoker().invoke(...) and cast the result, one to UserPreferences and the other to Collection<MeasurementDevice>. Since no other code file changes along with this one, invoke probably already infers its return type from the command passed in, with GetUserPreferences and GetInstalledMeasurementDevices carrying their result types. If so, the casts do nothing at compile time. The cast to the generic collection is the one likely to raise an unchecked warning. I should confirm the invoke signature before relying on that.

I am dropping the casts and not adding a @SuppressWarnings, because suppressing would keep the noise and hide any future type mismatch. Runtime behaviour should stay the same. The null initial value for preferences and the empty-list default for devices are untouched, and the catch blocks for CommandInvokerException and MeasurementManagementException still apply. Compiling cleanly is the main check. Any existing tests for both lookups should pass unchanged.